When the alarm phone settings are saved, the list of phone numbers sent to the device does not always match what the user sees in the list. The saved entries should follow the rows actually shown, so that the device gets the numbers the user entered, in the order displayed.

Right now the save path builds the "L" array from m_hashMap. It loops i from 0 to m_hashMap.size() and puts m_hashMap.get(i) as "T". That only works if the map happens to hold exactly the keys 0 to size-1 and stays in step with the rows in m_listArray. If a row is added, removed or edited and the map is not updated the same way, the request carries stale or missing numbers. A gap in the keys also gives an entry with no "T", since putting a null value removes the key. Building each entry from m_listArray.get(i).getTel() ties the payload to the list the user actually sees. "Count" still comes from m_etCount, as before.

Other code that writes into m_hashMap probably needs a look. It may now be redundant, or the row objects may need to hold the edited number so that getTel() returns it. A test should set up a list with rows added, deleted and edited. It should then check that "L" has one entry per row, in row order, and that each "T" is that row's number.